The REST client cannot be pointed at any server except the production API and upload hosts, because their addresses are fixed in the code. That blocks running the app or its tests against a local or staging backend. Users should be able to override them with the system properties `valmerix.api.base` (API) and `valmerix.upload.base` (uploads), falling back to the current addresses when unset. The Kotlin network module should honour `valmerix.api.base` too. Separately, the Gson and RxJava call-adapter setup calls builder methods with unclear names that should be the normal library calls, so this client builds and behaves as intended.

RestClient holds its API address in a static final `baseUrl` string and passes a literal upload host straight to the upload Retrofit builder. The Vimeo address is a separate constant. Every Retrofit instance is built lazily and cached in a static field. The Gson builders all call an unclear method `c()`, and the Rx instance registers `RxJava3CallAdapterFactory.d()`. Neither name matches the public methods I expect on those library types, so this code probably does not compile or does not do what was meant. The JSON from the .asmx service is likely loosely formed, so I use `setLenient()` for Gson and `create()` for the call-adapter factory.

For the addresses, the smallest change is to read a system property with the current URL as the default. That keeps production behaviour the same when nothing is set, and it needs no new configuration class or build flavour. The API property is read once, when the class initialises `baseUrl`. The upload property is read when `uploadRetrofit` is first built. Because the instances are cached, a test has to set both properties before the first call. Changing them afterwards has no effect. Whatever value is supplied must still end in "/", or Retrofit's `baseUrl()` throws. I leave the Vimeo address fixed. The Kotlin NetworkModule's `createBaseUrl()` has its own literal, so it gets the same `valmerix.api.base` lookup to keep both stacks pointing at one server. Any other hard-coded hosts elsewhere still need a look.

Tests should pin down three things. With the properties unset, the built Retrofit instances report the existing default URLs. With each property set before first use, the instances report the override. The Gson converter accepts a slightly malformed (lenient) JSON body without failing.